In StringUtils, isAllBlank and isAllNotBlank track their result in a local variable named hasError. That name implies error detection, which these checks don't do, and it misleads readers. Rename the variable so it describes the result, keeping both methods' behaviour exactly the same.

Both isAllBlank and isAllNotBlank start a boolean at true, AND it with isBlank or isNotBlank for each argument, break at the first false, and return it. The logic is sound: an empty argument list returns true, and the loop stops early, as the comments say. The only problem is the local's name. Nothing here is an error; the flag means "every value so far is blank" or "every value so far is non-blank". I'll rename it to allBlank and allNotBlank so each matches its method. I'll keep the loop shape, short-circuit and early break as they are rather than rewrite them, so the change stays purely cosmetic. Other code can't see the locals, so nothing else needs updating. Existing tests should still pass. If none exist, they should cover an empty argument list, all-blank input, mixed input and a null element for both methods.